In PlayerService, a few names make the code hard to follow. The field holding the connectivity receiver is just called `cr`. Its intent filter is `intf`. The private helper that obtains the notification manager is called `putApplicationToNE`, which says nothing about what it does. Please rename these so that each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup, so that future maintainers do not have to read the method bodies to work out what these names mean.

The service keeps a ConnectivityReceiver in a field named `cr`. It is created in the init path with the player, registered against an IntentFilter named `intf` for "android.net.conn.CONNECTIVITY_CHANGE", and unregistered in onDestroy. onCreate calls `putApplicationToNE()`, whose only job is to fetch the NotificationManager via getSystemService(NOTIFICATION_SERVICE) into mNotificationManager. Its Russian Javadoc already says it obtains the notification manager, but the method name hides that. The abbreviations are not wrong; they just force a reader to chase definitions.

I'll rename the field to `connectivityReceiver` and the local to `connectivityFilter`, which mirrors the neighbouring `playerBroadcastFilter`. The helper becomes `initNotificationManager`, which matches what the Javadoc describes and sits naturally next to `init()` in onCreate. I am not restructuring anything, for example moving the notification manager lookup inline into onCreate or folding the receiver setup into its own method. Keeping this a pure rename makes it trivially reviewable, and the call order stays the same: init first, then the notification manager, then the wake lock.

Every use of each name has to be updated together: the field declaration, its assignment and registerReceiver call, the unregisterReceiver in onDestroy, and the method's declaration and single call site. The field and method are private, so other classes cannot reference them. I should still grep the project for the old names in case anything reaches them reflectively or in comments. No test should change behaviour. A build check plus, if a service test exists, confirming that the connectivity receiver is still registered on create and unregistered on destroy is enough to pin this down.